When the course screen opened from a blog search result is rotated, the curriculum section list comes back empty. The fragment is recreated by the system and loses the sections it was given. The sections ("Basic electricity", "Wiring" in the test fixture) should still appear after a configuration change, so users do not lose the curriculum when they turn the device.

CourseCurriculumFragment keeps its sections only in a field set by the constructor that takes an ArrayList of Section. When the activity is recreated, the system builds the fragment through the no-argument constructor. mSectionss is then null, so the recycler view shows nothing. The robust fix is to put the list into the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView whenever arguments are present. A saved-state approach in the host activity would split the responsibility across two classes, so I keep it in the fragment. Storing the list as a Serializable means Section must implement Serializable. A fragment built with the empty constructor and no arguments still gets null sections, as before, and the constructor docs should say what now happens.

The existing test in BlogFragmentTest goes from a search result to MyFilteredCourses and checks the curriculum rows. I'll keep the ActivityController rather than discarding it, call recreate(), and look up courseCurriculumSectionRecyclerView on the recreated activity. Then I wait until it has children and assert the same two titles. That pins down that the rows survive a rotation, not just the first launch.